UartBleService can get requests from two threads at the same time: the handle path and the polling timer. When both write at once, requests can be lost or interleaved, and responses end up paired with the wrong request. Concurrent submissions should reach the single-request pipeline safely, in order, one after another.

Right now `responses` is built with `Flowable.create`, and `requestEmitter` is set to the raw emitter's `onNext`. The pipeline then `concatMap`s each request and zips it with the first notification whose command byte `notification[1]` matches `request[1]`. The comment says requests are written one at a time. But `requestEmitter` is called from `handle` and probably also from the polling timer on another thread. RxJava emitters do not allow concurrent `onNext` calls, so two producers calling at once break the serial contract. The BUFFER queue and `concatMap` can then drop requests, corrupt state or pair them wrongly.

The smallest fix is to take the emitter's `serialize()` view and bind `requestEmitter` to its `onNext`. Then calls from any thread are queued and passed on one at a time. Adding locks around every caller would spread the same concern across call sites, and one of those sites could be missed. I'll extend the comment to explain why. A test should fire requests at the same time from two threads and check that each one produces exactly one response, paired with its own command byte.